Several comments in BattleStage4 describe this screen's state using the shared field names it inherits: tutorialSeen, slotUnlockA, stageType, and "score"/"coins" for the price check. Those names do not say what the values mean on this screen, so readers misread the button 13 condition, the mode-999 resume path and which currency the price plate checks. The comments should use this screen's meanings. Behaviour stays the same.

The code here reads fields declared higher up the BattleStage chain. The opening hands off to a tutorial once, guarded by tutorialSeen[6]. Button 13 acts only when slotUnlockA is at least 1 and then goes through stateFlags[13] to mode 999. Leaving that way sets a value in stageType so that reset3 can restore the saved page. The price plate checks score against unitTable[unit][1]. The comments echo those inherited names, and the old price comment says "score on stage 0, coins on other stages". That wording doesn't tell a reader what the values stand for on this screen. The sibling classes (StageScreen2, GameStage, BattleStage2, BattleStage3) are getting the same treatment, each describing the shared fields in its own screen's terms.

I'm keeping this to comment wording only. Renaming the fields would be the more thorough fix, but they are shared across the whole inheritance chain and each screen gives them a different meaning, so one new name can't fit every subclass. I'll describe the tutorial array as tutorial flags, the button 13 gate as a warp count and stageType here as a resume state. The price plate will say money on stage 0 and xp elsewhere. Every condition, index and constant stays as it is. Nothing executes differently, so there's no behavioural test to write. A clean build and the existing tests passing unchanged are enough. I should still check the other comments in this file for the same inherited wording.